The alarm edit screen's view model exposes its edit type and its "unchanged alarm" check as getter-style functions, while the alarm model classes expose the same kind of value as Kotlin properties. Callers should read both as properties, for a consistent, idiomatic API.

Today `getEditType()` returns `mType`. `isSameAlarm()` is true only when `mType` is "edit_alarm" and `originalAlarmItem` matches `mAlarmItem` on alarm time, repeat type and the other fields it compares, including the sound tone per its comment. Neither takes arguments or changes state, so they read as properties. `AlarmItemBase` is moving the same way, with `isOneTimeAlarm` and `alarmAmPmText`. I'll turn them into `val editType` and `val isSameAlarm`, each with a custom getter. I won't use a plain initializer: that would compute the value once when the view model is built. The alarm under edit keeps changing after that, so `isSameAlarm` has to be worked out again on every read.

The JVM getters become `getEditType()` and `isSameAlarm()`, so Java callers probably compile unchanged. Kotlin callers must drop the parentheses, and any binding expressions need a look. The two-argument `WidgetDataHandler.isSameAlarm` is a separate function and does not clash. A test should check that `editType` returns the type that was set. It should also check that `isSameAlarm` is false outside edit mode, and that it flips when `mAlarmItem` is changed after construction.